The skill-track list data is spread across several classes with the same role but different packages, such as dravovio.DravoVioData, app.dravovio.DravoVioData, skilltrackdata.DravoVioData and trackdata.SkillTrackData. Presenters and tasks cast between them inconsistently. One shared class for a track list item is wanted, so producers and consumers agree on the type.

In DeferredTask, the journey-progress branch reads the result of taskCompletionSource29 and casts it to dravovio.DravoVioData. The code that fills that source, probably ChallengeLoadTask's currentTrackSource, builds its own DravoVioData from another package. Because the producer and the consumer name different classes, the cast can fail at run time even though both compile. The value is only assigned and never passed to showProgress, but the cast still runs. I point the import and the cast at trackitems.SkillTrackData, the single track-item type that the factory, the dispatchers and the load task are moving to. I keep the local name dravoVioData to keep this edit small.

The new class keeps the five-argument constructor and the downloading and downloaded flags, so the callers' construction sites carry over. It also exposes habit, an alias of dravoVio, for the download code. Every other import of the old DravoVioData classes still needs a look, and those classes can probably be deleted once nothing refers to them. A test should run the journey-progress branch with a SkillTrackData result in that source and confirm there is no ClassCastException and that showProgress still gets the same three arguments.